The main screen activity no longer builds with the rest of the app, and that blocks the new Robolectric tests, which start it and switch between its bottom tabs. The view lookups it uses to reach the section wrappers, the bottom navigation, the smart banner and the content root are no longer accepted where non-null views are needed. Its two navigation log calls also go through a logger call that does not work. The activity should compile again and behave exactly as before. Missing views should fail loudly rather than be skipped, and navigation should still be logged at an informational level.

Right now the activity gets its views in several ways. There are four lazy wrapper properties for the home, search, watchlist and account sections. There is a `findViewById` for `R.id.bottom_navigation` that is assigned to `mBottomNavigation`. There are direct lookups that call `.visible()` or `.gone()` on the bottom navigation and on `R.id.smart_banner`. And `setListenerToRootView` reads `android.R.id.content` from the decor view and then uses `viewTreeObserver` and `rootView` on it. All of this assumes `findViewById` returns a non-null view. Under the build the new tests need, the compiler probably sees these results as nullable. Then the extension calls, the non-null `mBottomNavigation` assignment and the property reads on the root view stop compiling, and the lazy wrappers would silently take on nullable types.

The two log calls, `logger.b(...)` in `onNavigated` and in `onNavigationItemReselected`, are the other break. Nothing in this file declares a `logger`, so these calls probably relied on something that no longer resolves, and `b` is an unclear method name anyway. I'll declare a file-level `private val logger = KotlinLogging.logger {}` from `mu.KotlinLogging` and switch both calls to `info`. The messages stay the same, including the existing `"onNavigated $destination.id"` template. That template interpolates `destination` and appends a literal ".id". I'll leave it as is, because this work only needs the file to build.

For the view lookups I'll add `!!` at each call site. I could use `?.` instead, but a missing bottom navigation or banner would then be skipped quietly, and the screen would look wrong with no clue why. `requireViewById` would also work, but it depends on the API level, and I'd need to check the module's minSdk before using it. With `!!`, the lazy wrappers keep their non-null `FrameLayout` types, `mBottomNavigation` stays non-null, and the `setListenerToRootView` code that follows does not change. The cost is that a layout missing one of these ids now throws a NullPointerException at first access instead of failing to compile. That is fine, because these ids are expected in the activity's layout. For the lazy wrappers, the throw would come when a wrapper is first read, not in `onCreate`.

The premium-state observer calls `findViewById<FrameLayout>(R.id.smart_banner)!!.gone()` in both branches, and I'm not changing what that observer does. Only the null assertion is new. The same goes for `setOpened`, which makes the bottom navigation visible again when the keyboard closes.

Other parts of the codebase are being fixed alongside this. The detail activity switches from `getPremiumState()` to the `premiumState` property. It also moves from function-style `gone(view)` to receiver-style `view.gone()`, and calls the full-screen helpers through `ActivityKt`. I should check that no other call site still uses the old `logger.b` pattern. I also need to make sure the `mu.KotlinLogging` dependency is on this module's classpath, since the import won't resolve without it. Adding the dependency is probably part of the related changes.

On testing, the new Robolectric suites build `MainActivity` with `setup()`, let the looper settle, and then change `setSelectedItemId` on `R.id.bottom_navigation`. A good test checks that creating the activity does not throw, which shows that every asserted lookup run during creation finds its view. It should also check that switching to `R.id.navigation_menu` shows the account tab's fragment. Reselecting a tab should pop to root without a crash from the logging path. Premium and free sign-ins should both leave the smart banner gone without errors.